The automatic-transfer observer still calls into the amount/percent layout, the fragment's view binding and the fragment itself using names and call shapes that the rest of the auto-transfer screen has moved away from. The fragment and the focus handler already use the newer forms, so this observer is now out of step and will probably not build. I want it brought in line so the screen behaves exactly as before: the amount field still commits its edit before validation, errors still show, the plan field's error still appears and clears, and the result dialog still appears after submitting.

The observer switches on an index and reacts to each value. For the skip-validation case it clears focus on the amount EditText, found through findCachedViewById, so the pending edit is committed. It then registers an observeForever on amountLiveData by wrapping AmountPercentCallback in an Observer(...) and calls validateAmount with the field's text. Another branch turns errors on with setShowError(true) before validating amountValue. Branch 9 sets or clears the error on subPlanInputLayout. The submit branch calls fragment.showResultMessage. The fragment and FocusChangeHandler already reach the amount field through getCachedView(R.id.edt_amount) and set showError as a property, so those are the forms the layout exposes now. The observer is the part that has fallen behind.

I will make it match rather than add shims to the layout that keep the old names working. Shims would leave two ways to do the same thing. The lookup becomes getCachedView, the error toggle becomes showError = true, and the plan field's input layout is tenthInputLayout, which is the name the binding now uses. The dialog call becomes showMessageDialog. Passing AmountPercentCallback straight to observeForever assumes the callback now implements Observer itself, so I still need to check its declaration. I also need to check that showMessageDialog accepts the same message argument showResultMessage took. The repeated observeForever registration stays as it is here and needs a separate look.

The order inside each branch does not change. Focus is cleared before the text is read, and showError is set before validateAmount runs, because errorPresent feeds isTransferLoaded. A test should cover these cases. The skip-validation path should validate the committed text. A null error id should clear the plan field's error and disable it, and a non-null id should show the resolved string. Submitting should reset isSubmitting to false and show the dialog with the add, update or other message, chosen by selectedTransfer and isExistingTransfer.